When a returning guest opens the login screen, the SDK writes that guest's session token to the system log, where any log reader can see it. The login activity also leaves work running after it is destroyed: the DNS check, the area-code request and the open database. Session tokens should never appear in logs, and closing the screen should release everything it started.

In MainFTA, showLoginFT finds an existing account through playnowData.isExist and then logs playnowData.UCBSession under "showLoginFT GameAccount". I will log the Account name instead. The name is enough to tell which account is being resumed, and it is not the credential. onDestroy now only calls super. CheckDNSComplete starts an anonymous RequestAsync for the area-code page, so nothing holds a reference that could cancel it. I will keep that request in a field next to DNSTask, cancel both in onDestroy, and close and null out sqlite there. That way a second open in the same process starts clean.

In LoginSDKTest's guest flow, I will read the stored UCBSession right after the guest account is created. The test then goes on to reopen the bind screen and log in as bob. At the end it walks ShadowLog.getLogs() and fails if any message contains that session. This relies on the session being non-null at that point. In noListedDomainAnswers, the current single run checks the fallback DNS once. I will open once, then also mark "cdn.example" down, delete Cymetec.db, clear prefs and open again. That probably only works cleanly now that the earlier activity lets go of its database. The second run must still land on the same fallback domain. The plugin test should also pin that configDeveloperInfo without an isDebugModel key leaves isDebugModel false.